When a view binding cannot find a required child view, the "Missing required view with ID" report goes through an unclearly named helper, c_2 from androidx.work.impl.utils, that has nothing to do with the app. These reports should go through the app's own error logging, so missing-view failures are visible and easy to trace.

Right now, when a child id lookup fails in the binding's bind method, the code resolves the resource name and passes "Missing required view with ID: " plus that name to c_2.f. It then returns null even though the method is marked NonNull. It is unclear what c_2.f does or what level it logs at. Leaning on an internal utility from the WorkManager package for app diagnostics is fragile, and it ties view binding to a library it has no reason to know about. I want this message to go through the app's own logger as an error, so I am switching to Debug.e from com.qualadex.android and importing that in place of c_2.

I keep the message text and the return-null behaviour exactly as they are, because callers may already depend on getting null back. Changing that to a throw would be a separate decision. The same pattern appears in many other binding classes, so every one of them needs the same import and call swap, or the c_2 dependency survives somewhere. Afterwards I should check that nothing else still imports c_2, and that Debug.e takes a single String. A test should confirm that binding a layout with a missing child id returns null and logs the message through Debug at error level.